The map helper class and the screens that call it are typed against async classes with unclear names: the task is com.b.a.j and the completion source is com.b.a.u. Their methods are single letters (a, b), and there is an executor field j.b. Because of this, nobody can tell from the code whether a step chains a plain result or another task, or which thread it runs on. That makes the location, geocoding and suggestion flows hard to read and risky to change. The wanted outcome is a readable Bolts task API across the map calls and their callers, with the same behaviour as today.

Each public method in MapApi (locateOnce, geocode, suggest, search, postRequest) returns a com.b.a.j. locateOnce and postRequest create a com.b.a.u through com.b.a.j.a() and hand back its task through tcs.a(). The callers then chain work with j.a(...) or j.b(...), sometimes passing j.b as the executor. From the call sites these seem to match Bolts: u is TaskCompletionSource, j.a(long) is delay, j.a(callable, executor) is call, a(cont) is continueWith, b(cont) is continueWithTask, and j.b is UI_THREAD_EXECUTOR. I want those real names everywhere so that the difference between the two kinds of continuation and the hop to the UI thread is explicit.

In MapApi this is only a type swap. Nothing else moves. locateOnce still builds its LocationClient with address lookup off, registers LocationTimeoutListener and starts it. postRequest still returns null when MapHelper.wrapRequest returns null. As the doc comment notes, before initRequestQueue has run it still returns a task whose request is never queued; I am not changing that here. The listeners StringResultListener, ResultCallback and LocationTimeoutListener take the completion source, so their constructors and the calls they make to complete it have to move to TaskCompletionSource. That includes whatever trySetResult or setError they currently spell as single letters, and I still need to check those in each of them. Continuation classes such as DispatchGroupCityQuery, LocationLoadedCallback and CreateGroupCallback must implement bolts.Continuation, and RetryCallable must fit Task.call. GroupRequests also returns these tasks and needs the same switch.

The risk is mapping a to b backwards. That would swap continueWith and continueWithTask, or drop the UI executor. A test should check that geocode and suggest results still reach their continuations. It should check that the steps which passed j.b run on the main thread, and that postRequest still returns null when wrapRequest returns null.